The callback names on TimelineListener don't say what they carry. A friend-ID result arrives through onUserIds, and the notifier keeps its task in a field called fetchTask, reached through a controller. A listener author can't tell which callback to override. The callbacks and the notifier fields should be named after the data they deliver, with no change in behavior.

FriendIdsNotifier is built from a FetchFriendIdsTask, though the parameter is called controller. It stores the task as fetchTask and, in run(), loops over fetchTask.controller.listeners and calls onUserIds(ids) on each one. The follower-IDs notifier calls onIdsLoaded for a parallel result, so the two ID callbacks sound interchangeable even though SyncStateHandler handles them differently. The fix is to rename, not to restructure. The field becomes task and goes through task.service.listeners, which matches the form RelationshipNotifier already uses. The callback becomes onFriendIds, paired with onFollowerIds.

Renaming a callback on a base class with empty methods is dangerous. Any subclass that still overrides onUserIds will silently stop being called, and the compiler won't complain without an @Override. So every listener subclass needs a look, and SyncStateHandler has to move to onFriendIds. The FetchFriendIdsTask side also needs checking to confirm the field is now called service. A test should check that a registered listener receives the same ids array instance through onFriendIds.